Across the codebase, view lookups still wrap findViewById in explicit casts, such as (TextView) or (ViewGroup). These casts are redundant and make the code noisier, and they probably draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In PdfAdapter.convert, the three TextViews tv_name, tv_size and tv_time are fetched with baseViewHolder.itemView.findViewById and each result is cast to TextView. findViewById is probably the generic form that infers its return type from the target, which is what the AndroidX-era project suggests. If so, the cast does nothing. Dropping it leaves the same lookups and the same assignments, so the setText calls on the file name, size and time do not change. I'll strip the cast rather than switch to view binding here, because that would be a much larger rewrite for a purely cosmetic cleanup.

The same pattern shows up in other adapters and activities, and in a dialog that passes findViewById straight into DataBindingUtil.inflate. There the parameter type drives inference, and the ViewGroup import becomes unused. No test is needed beyond checking that the build compiles and the list rows still bind.